Three presenter bugs need fixing together. Pausing a live stream tells the view it resumed. The kick list built from a kick-list response loses the live flag set on each entry. The region data version is saved even when the region file download fails, so the app never asks for the region list again and can keep showing stale or missing districts.

Three separate slips sit in the same presenter. The pause request's success callback calls mView.liveResumeResult(), so the view reacts as if the stream resumed. The fix is to call livePauseResult(), which the view contract probably already declares; I still need to check that. In the kick-list loop, a liveUserInfo is built and given setIsLive(kickBean.getUser_id() == id ? 1 : 0), but a fresh LiveUserInfo made from user id, nickname and head pic is what goes into kicks. That drops the isLive flag and anything else set on liveUserInfo. Adding liveUserInfo itself keeps them, and the comparison stays against a user id as the existing comment says.

In getRegionJsonFile, PreferenceUtils.putVersionRegionCode is called before the file request. The plain Observer's onError does nothing, so a failed download still records the new version, and the next getRegionJson presumably reports it as current and never re-fetches. Moving the store into the success path, inside the mView != null check just before putDistrictList, ties the version to data the view actually got. A detached view also skips storing, which is fine because a retry is harmless. Tests should check that a failed download leaves the stored version unchanged, that pause success triggers livePauseResult, and that kick entries keep the isLive value.